The first CSV field in each data row holds the cess (for example "5% + RS.2076 per thousand" or "12%"), but the data model and every place that uses it call it the brand name. That misleads anyone reading the adapter, the loader or the tests: the cess label, its visibility rule and the search filter all seem to act on a brand that does not exist. The field should be named for what it holds everywhere it is read or written, and the app's behaviour should stay exactly as it is.

Right now DataModle stores the first "/=" field as BrandName. Splash fills it with setBrandName(row[0]). In the adapter, onBindViewHolder reads getBrandName() in three places. One call is a stray replace of quotes whose result is thrown away. Another is the check that shows other_gst_rate only when the trimmed value is longer than 2 characters. The last replaces "RS." with a backtick for the Rupee typeface and shows "CESS- " plus the value. filter() also matches the query against getBrandName(), alongside the HSN code and the product. So the data is cess and the display already says CESS. Only the name is wrong, and it makes the comments and the filter doc read as if they were about brands.

I'm renaming the field, its getter and setter, and the setdata parameter to Cess, and updating every caller. I'm not adding a separate cess field next to BrandName. There is no brand data in the CSV, so a second field would leave a dead one behind. This is a pure rename. The length threshold, the "RS." substitution and the case-insensitive filter across the three fields all keep their current behaviour. I'm also leaving the unused replace call alone apart from the rename, because changing what it does is outside this task. The adapter's comments and the filter Javadoc should say cess, and so should the Splash and DataModle comments.

Splash, DataModle, the adapter and the two tests all have to move together, and I should search the project for any other getBrandName or setBrandName callers. The tests should pin the existing values through the new getter: row 7 of the launch data still reads "5% + RS.2076 per thousand", and the single-row model test still returns "12%".